ViewLayoutUtils no longer compiles against the current viewer APIs. The control file now lives on the session reached through a viewing area's frame. Series are identified by their series instance UID. The file needs to build again with the same layout and histogram behaviour as before.

ViewLayoutUtils has two places that use accessors which no longer fit the model. getControlFile goes through viewingArea.getViewerContext().getApplication(). The histogram debug message prints dataset.getSeries().getUid(). Other files in the same change move to renamed APIs too, such as getViewCount and setLayoutState. So this looks like a coordinated rename, and this class has to follow it. My plan is to get the control file from viewingArea.getFrame().getSession().getControlFile(), and to log getSeriesInstanceUid() in the histogram timing message.

I am keeping the private getControlFile helper rather than inlining the new chain at each call site. That way callers stay the same, and so does isReliableBoundingBoxEnabled, which takes the ControlFile as a parameter. One thing still needs a look: whether getFrame() or getSession() can return null in any state where this helper is called. The old chain had the same risk, so I am not adding guards. The logging change only affects debug text, so a test should cover control-file resolution through the frame and session.